The VIP tab of the shop screen still shows the old VIP list. The shop should show the newer VIP list page in that tab instead, so users see the updated VIP offering. The tab's position and the tab-switching behaviour should stay exactly as they are.

ShopFragment builds its pager from three fragments: ZuoJiaListFragment, LiangHaoListFragment and a VipListFragment. A comment says the order of the adds fixes pages 0, 1 and 2, and that the selecte* methods and onPageSelected depend on that order. The VIP page is the old VipListFragment, and the fix is to use the newer VipList2Fragment in its place. I swap the import and the instantiation but keep the local name vipListFragment, so the add order and any later uses of the variable stay the same. The positions the selection logic depends on then do not move.

I am not changing the page order or the adapter. VipList2Fragment needs to extend BaseFragment so it fits the ArrayList<BaseFragment>; I still have to confirm that. If code elsewhere casts the third page to VipListFragment, it has to be updated. A test should check that page 2 is a VipList2Fragment and that selecting the VIP tab still lands on it.